The station-selection screen's code is hard to read and review. Nearly every use of the schedule response casts its first row to QuerySchDetailData, and each station in the list to Station, even where those casts look unnecessary. The method that switches between one-way and return mode is named isBack, which reads like a boolean query even though it flips the mode. The fare code also uses throwaway names. I want this tidied in both station-selection activities with no change in behaviour: same fares, same mode switching, same map route and same dialogs.

In SelectStationActivity, the response handler and initDiscount both reach the first schedule row through reqponse.getData().getRows().get(0), and almost every time they wrap it in a cast to QuerySchDetailData. That cast covers change(), fromTicket, the dates, the tip text, line names, the title and the station loop. The loop also casts each element of getStationsList().getStationsList() to Station. These casts add noise and make long expressions wrap awkwardly. I need to confirm in the model classes that getRows() and the station list are typed as List<QuerySchDetailData> and List<Station>, or whatever element types they really have. If they are, the casts are redundant and can go. If they are not, dropping them would stop the code compiling, so I check that before touching anything. The same reasoning applies to the (View) casts on View.inflate, which already returns View.

The naming is the other irritation. isBack() doesn't answer a question; it flips between one-way and return mode and recomputes the fare. The comment in onActivityResult already has to explain that a "back" extra of "false" toggles the mode rather than setting it. toggleBack says what it does, so I rename it. I then update its callers: back(View), which is probably wired from a layout onClick, and the onActivityResult branch. I also update the comments that cite it by name, in onActivityResult, the payButton handler and the station-click fare code. The method is public, so I should search the project for any other reference to isBack before renaming. A field named back also exists, and I'm not touching it.

The fare subtraction appears three times, each with locals a1 and a2 that carry no meaning. I collapse each into a single expression: price equals the parsed "Price" at toN minus the parsed "Price" at fromN. Java evaluates the left operand first, so toN is still parsed before fromN, and a NumberFormatException surfaces just as before. The fallback to the alighting row's "StationPrice" when the result is zero or less stays untouched. I'm keeping the three copies rather than extracting a helper here. The comment already says to keep them in step, and pulling them together belongs in a separate, deliberate step.

In the route search, the pass-by node is called enNode4, which wrongly suggests a fourth end node. Naming it passByNode matches how it is used with passByNodes. The city and place strings and the drivingSearch call stay as they are.

SelectStationActivity1 has the same redundant casts in its response handler. It also uses onItemClick(arg0, arg1, arg2, arg3), which I rename to parent, view, position and id, so the logic that shows the choices only on the tapped row reads clearly. Doing both activities together keeps them consistent, since they clearly share structure.

None of this should change behaviour, so a test would pin the observable outcomes. Given a schedule response, the header fields and tip text should be populated the same way whether or not isSuccess is true, and the station list only when it is. Fare calculation should give 8.5 for the example in the comment, 12.5 at alighting minus 4.0 at boarding. It should fall back to StationPrice when both prices are "0.0". A result with a "back" extra of "false" should still flip the mode exactly once. A successful build is itself the main check that the generic types really make the removed casts unnecessary.